The uploader page's names no longer agree with each other. The fragment builds its page presenter through a class name that does not match the presenter class actually used. That presenter also still points at the old page-model and contract types. The uploader page should build and wire up again, with no change in what users see.

Right now `UploaderPagePresenter` extends `FeedAdBinder`. It implements `UploaderPageModel.PresenterCallback` and `UploaderPageContract`, and holds its tab data source in a `pageModel` field typed as `UploaderPageModel`. `UploaderPageFragment` declares its presenter as `PagePresenter` but constructs `PagePresenterImpl(tab, index)`. That does not match the concrete presenter. I want one consistent naming: the page presenter is `UploaderPagePresenter` and implements the `PagePresenter` interface the fragment already types against. The tab-level model becomes the presenter type in the `tab` package, and its `PresenterCallback` is what this class listens on.

Both classes are now called `UploaderPagePresenter`, so a plain import would clash with the class's own name. I'll refer to the tab one by its fully qualified name in the implements clause and in the `pageModel` field type, rather than renaming either one. I drop the `UploaderPageModel` import, and the fragment switches to `new UploaderPagePresenter(tab, index)`. Callers of `UploaderPageContract` and `UploaderPageModel` elsewhere still need a look. A test should check that the fragment gets a working presenter for the given tab and index, and that callbacks from the tab model still reach it.